The sign-in screen has two faults. If the retroactive sign-in request returns a response with no data, the app crashes before it can look at the result code. Also, each time the sign web page is shown again, a new web view is stacked on top of the old one, and the old one is never cleaned up. Both responses with no data and repeated page loads should work without a crash, and only one live sign page web view should exist at a time.

In the retroactive listener, the count is written to prefs by calling `data.getRetroactive()` before `response.getRet()` is checked. A failed response probably carries null data, and that call throws. I want to keep the order of "store first, then pick the dialog" and skip the store only when `data` is null. I won't move the store into the success branch, because the comment says the count should be stored whatever `ret` is. The dialog branch still reads `data` on `ret == 0`, and I'm assuming success always carries data. That assumption needs a look.

`showSignWebView` inflates a new layout and adds it to `contentLayout` every time. It then overwrites `refreshWebView` without ever releasing the earlier one. I'll keep a field for the inflated root, because the web view sits inside a SwipeRefreshLayout and removing only the web view would leave the old root behind. Before inflating, if `refreshWebView` is non-null, I remove the old root from `contentLayout`, call `WebViewUtils.release` on the old web view and null the field. I should check whether the fragment's destroy path also releases `refreshWebView`, so it isn't released twice. Tests should cover a response with null data and a non-zero ret, which should not crash. Calling `showSignWebView` twice should leave exactly one sign root child in `contentLayout`.